The datasource configuration page has two small readability problems. When it builds the pooling properties (MaxPoolSize, MinPoolSize, PoolPeriod, PoolSizeStep), it holds the pooling settings in a variable called `pling`, a name whose meaning is unclear. The duplicate-key loop also casts each item to DatabaseType even though the iterator is already typed. Both should be tidied so the code reads plainly, with no change in behaviour. Related validator and create-page code is getting the same naming cleanup, and this page should match it.

In the properties-building method of ConfigurationPage, `cp.getPooling()` is stored in an OldPoolingType local named `pling`. That local is used twelve times to fill MaxPoolSize, MinPoolSize, PoolPeriod and PoolSizeStep. Each one uses the set value if present (`isSetMax()`/`getMax().intValue()` and the like) and otherwise falls back to the matching `getDefault*` method. The name `pling` tells a reader nothing. I'll rename it to `pool`, since that says what it holds. Further down, the loop over `dbList` uses an `Iterator<DatabaseType>`, so the `(DatabaseType)` cast on `iter.next()` adds nothing and can go.

I'm keeping the edit to these renames and the cast removal. The method still has a long run of `properties.put` calls with ternaries, and a helper for the set-or-default pattern would be tempting. That is a bigger change than the goal, which is to match the light naming cleanup going into DataSourceIdValidator, DataSourceTargetValidator and CreatePage. I'll also leave the iterator loop in place rather than turning it into an enhanced for loop, because it uses `continue` on the key check and works as it is. The property keys, the order of the puts, and the int/long conversions all stay exactly as they are.

I need to make sure no other reference to `pling` is left in the method after the edit, or it won't compile. Removing the cast doesn't change behaviour, because the generic type already gives DatabaseType. Existing tests should pass unchanged. If a test is wanted, it should check that a pooling element with only some fields set still produces the configured values for those fields and the defaults for the rest, under the same four keys.